The trend chart tab forgets its currency pair whenever the system recreates it, for example after a configuration change or process restore. The pair lives only in fields set by the two-argument constructor. The system rebuilds the fragment through the no-arg constructor, so the chart then loads with empty main and sub currency codes. Separately, the page's bridge callback can crash if it arrives after the fragment has left its activity. The pair should survive recreation, and late bridge callbacks should not crash the app.

Right now the two-argument constructor assigns mMainStr and mSubStr directly, and onCreate does nothing with them. When the framework restores the fragment, it calls the public no-arg constructor, so both fields stay null. The URL builders then send empty mainCurrencyCode and subCurrencyCode parameters. The fragment's arguments Bundle is what the framework keeps and hands back to a recreated fragment, so the pair belongs there. I'll have the constructor put both codes into a fresh Bundle under two private keys and call setArguments. onCreate will read them back into the existing fields when getArguments() is non-null. I'm keeping the fields rather than calling getArguments() at each use site, because the rest of the class already reads mMainStr and mSubStr. A null code can still occur, and it is still sent as an empty parameter, as before. I need to check that nothing reads the fields before onCreate runs.

The JavaScript bridge method runs off the UI thread and calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a late callback throws even though the weak reference check passed. Posting through mainHandler, a handler on the main looper, removes that dependency on the activity. I should confirm where mainHandler is declared and that it uses the main looper. The sibling trend fragment's bridge needs the same switch.

A test should pin down two things. First, a fragment recreated through the no-arg constructor with the saved arguments builds its URL with the original codes. Second, a bridge callback delivered after detach doesn't throw.